The user-agreement screen wraps values that are already strings in redundant conversions. The URL checks in the WebView's URL-loading override call toString() on a String, and saving the agreement time wraps an already-formatted String in String.valueOf. This noise makes the code harder to read and gets flagged by static analysis. I want it cleaned up with no change in how cancel, agree and close links or the saved agreement time behave.

In shouldOverrideUrlLoading the url parameter is already a String, yet every branch calls url.toString() before contains(): the "cancel" check, the "agree" check, and the combined "close" and "item" check. For a String, toString() returns the same object, so these calls do nothing. In saveAgreeTime, agreeTime comes from formatter.format(...), which returns a String, and then it passes through String.valueOf before AppInfo.setAgreeTime. That also does nothing for a non-null String, and format does not return null here. The need is purely readability and lint cleanliness. I could instead pull the URL checks into a helper or switch to constants, but that reaches beyond a cleanup. Dropping the wrappers in place keeps the branch order and conditions identical.

Behavior stays the same. Any null url would have thrown on url.toString() before, and it throws on url.contains() now, so there is no new failure path. The branch order still decides the result when a URL contains both "cancel" and "agree". The later debug log still formats the time a second time, and the existing comment already admits it can differ from the saved value, so I leave that alone. Nothing else in the file or elsewhere needs to change. A test, if any, would check that URLs containing "cancel", "agree", or both "close" and "item" still route to onLoginFail and finish, to saving the agree time and opening login, and to closeFragment. It would also check that the saved agree time keeps the same yyyy-MM-dd HH:mm:ss format.